The settings screen code, along with some of its helpers, has become hard to read. Variables and parameters have vague or misleading names. A date formatter is named as if it printed seconds, but it prints hours and minutes. A rounding mode is passed as a bare number. Non-null values are force-unwrapped or converted to strings for no reason. Tidy this up so each name says what it holds and each constant is spelled out. Nothing users see may change: the slider, switches, Excel export and import, and the home-screen picture must behave exactly as they do now.

This is a readability pass on SettingFragment and a few neighbours, and behaviour must stay the same. In onCreateView the result of inflater.inflate is already non-null, yet it is dereferenced with view!! twice. In the slider's onStopTrackingTouch the value is rounded with setScale(0, 4), which hides that 4 means half-up rounding. The existing comment has to explain that, when the named constant BigDecimal.ROUND_HALF_UP would say it directly. Because the constant has the same value, the 0/30/60/90 mapping to indices 0..3 does not change, and any other value still puts nothing in the editor.

Several locals are named after the wrong thing. myViewModel holds a MainViewModel, so I call it mainViewModel in both the initial-range switch and the slider callback. The switch lookups (switchMaterial, isDailyPush, isOpenFirstEnterAppTip) read like booleans but hold SwitchMaterial views, so they take their view ids as names. The preference keys they read ("isOpenSaveDelete", "isDailyPush", "isOpenFirstOpenApp") and their defaults stay exactly as they are. Each switch's checked state is still restored before its listener is attached, so opening the screen still shows no toast and enqueues no work. In the export code firstRowS becomes headerRow and outBytesC becomes bytesRead, which matches the comment about read() returning -1. In import, firstRow becomes expectedHeader, and time becomes amount, because it is a monetary BigDecimal and not a time.

A few calls do nothing. File.getPath() already returns a String, so the extra toString() before the length check can go. The same goes for stringCellValue.toString() on the amount cell. The one-use local excelPath = "excel" can be folded into getExternalFilesDir("excel"), which also stops it from shadowing the fragment's excelPath property that the next line assigns through this@SettingFragment. In importExcelXls, type is declared Int? only to be force-unwrapped later with type!!. I can make it Int, but only if the compiler can prove every path that reaches the Item constructor has assigned it. The branch that matches neither income nor cost has to leave the loop or return, and I need to check that it does before dropping the nullability. The insert array can be passed inline, and the callback parameter gets a name that says it is the inserted result; its size still drives the success toast, and insertion still happens only after every row is read.

The date helper longToFormatYYYYMMDDHHSS and its YYYY_MM_DD_HH_SS constant format "yyyy-MM-dd HH:mm", so they are misnamed. I rename them to the HHMM form without touching the pattern, because import parses that same pattern and exported files must still import. Every caller has to follow: the export cell here and DataRulesTest's theExportTimeShowsHoursAndMinutes. While in MyDateUtils I replace the raw month numbers 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER, which have the same values.

The dialog's MyDialogListener.chooseResult parameter is renamed in the interface and in both anonymous implementations at once. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would break. The same approach applies outside this file: short names like i, c, temp, tempUri and p0 in IndexPhotoSetFragment and IndexFragment become descriptive names. In QueryFragment, checkbox locals that are used only once are inlined, but they are still read on the main thread before query runs.

Tests should pin down that nothing moved. The export time still formats 08:30:15 as "2021-05-01 08:30". Slider values near 30 still round to the month setting. The header check still rejects a wrong order. The existing DataRulesTest cases only need their calls updated to the renamed helpers and should otherwise pass unchanged.